The country search code calls case-insensitive substring matching through a project-local string helper, `text.StringExtensions`. The same helper appears in many files across the app, and some of those files import it from different packages. We want the search to rely on the standard Kotlin string functions instead, so one consistent implementation is used everywhere.

CountrySearcher filters countries in two places. Both run the country name through `CountryNames.getNameWithoutAccents` and lowercase it with `Locale.US`. In the first place a country is kept when its lowercased name or its lowercased ISO code contains the lowercase filter. In the second place only the name is checked. Each check calls `StringExtensions.contains(..., false)`, which comes from the `text` package. Other files import helpers with the same name from `strings` and `uy1`, so the call sites do not agree on one source.

The Kotlin standard library already has `StringsKt.contains(CharSequence, CharSequence, boolean)` with the same argument order, where the boolean is the ignore-case flag. Both sides are already lowercased, so `false` stays correct. The fix is to swap the import and the three call sites, changing nothing else. It would be wrong to inline `String.contains` here, because the other files are also being moved to `StringsKt` and they should all look the same. One thing still needs a look: whether the old helper has callers left anywhere, since it can only be deleted if none remain. A test should pin down that matching by name and by ISO code, accent-insensitive and in any case, gives the same results as today.